The story detail screen still uses an older text-check helper on the shared string utilities class to decide whether an API error message should be shown. The other screens are moving to one consistent set of helper names. This screen should use the same one, so the duplicate helpers can go and its error handling keeps working unchanged.

In StoryDetailFragment's error handling, StringUtils2.hasText(errorMsg) decides two things. For the "add-to-cart", "wishlist" and "userfollow" tags, and for non-retryable failures further down, it decides whether to show a CustomSnackbar with the message. For retryable statuses, it decides whether the inline error view gets errorMsg or falls back to R.string.something_went_wrong. Other screens are switching to consolidated StringUtils2 names: setupToolbar/setupWindow, buildImageUrl, showErrorView and isNotBlank. So I am moving these three call sites to StringUtils2.isValid and leaving the control flow as it is.

The risk is a change in meaning. I still need to check that isValid treats null, empty and whitespace-only strings exactly as hasText does. If it does not, a blank server message could now produce an empty snackbar, or could skip the fallback text. Any remaining hasText callers elsewhere probably need the same switch before the old helper goes away. A test should pin down a few cases. A null or blank errorMsg on a retryable status should show something_went_wrong. A non-empty message should show the snackbar for the cart, wishlist and follow tags. A blank message should show no snackbar.